When an experience bottle rule sets a minimum and maximum experience, the dropped experience never reaches the configured maximum. It only ever goes up to one below it. Server admins expect the range to include both ends, so a rule's maximum should actually be possible.

In EntityRuleExpBottleAggregator, when getExpMin() is less than getExpMax(), the experience is set to the minimum plus random.nextInt(max - min). nextInt's bound is exclusive, so the result falls in the range from min to max - 1. The configured maximum can never come out. If min and max differ by one, the minimum is the only outcome. The fix is to pass max - min + 1 as the bound so both ends are reachable. I'm not changing how the config is read, because users write "max" meaning the inclusive top value.

The guard requires min to be strictly less than max, so the bound stays positive and nextInt can't throw. The equal and reversed cases skip this branch. Very large values near Integer.MAX_VALUE could overflow the + 1, but that is unlikely to matter in practice. Other aggregators probably build random ranges the same way and still need a look. A test with min 1 and max 2 over many rolls should see both 1 and 2, and never 3.